The static loaders in DatabaseModule reach straight into the repositories' DAO fields (storeRepository.storeDao, repository.addressDao, repository.cartDao). This ties DatabaseModule to how each repository stores its DAO, so the repositories cannot hide that field without breaking these loaders. The store, address and cart loaders should go through the repositories' accessors. Their behaviour, including the cast to the concrete DAO implementation, should stay the same.

Right now loadStore, loadBasicStore, loadAddress and loadCartWithItems read the DAO as a field on StoreRepository, AddressRepository and CartRepository. Each one casts it to the concrete StoreDao_Impl, AddressDao_Impl or CartDao_Impl and calls an observe method. The repositories are probably being changed so the DAO is reached through a getter, with the field possibly made private. If so, direct field access would stop compiling or would skip logic in the getter. So each read switches to getStoreDao(), getAddressDao() or getCartDao(). I'm using the accessor rather than keeping the field visible because that is the point of encapsulating the repositories. The getter names need checking against the repository classes, since those classes probably change too.

I am leaving the casts alone. The doc comment already warns that a non-Impl DAO, such as a test double, throws ClassCastException here, and that holds no matter how the DAO is fetched. Nothing else in these methods changes: same id argument, same observe methods. A test should pin down that each loader still returns the LiveData from the matching observe method for a given id. It should also confirm that a repository whose getter is overridden or returns a double is actually asked through that getter, which is where a cast failure would then show up.